Our response model classes, such as CouponEntity and its nested InforEntity, expose public setters for every field. Nothing should modify these parsed server responses after they arrive. The wanted outcome is read-only models that keep only their getters, so callers cannot mutate parsed data and the model surface stays small.

Right now CouponEntity offers a getter and a setter for status, infor and msg, and its nested InforEntity does the same for link2, mall_img, title, discount and deadline. These classes are filled from JSON responses, and after parsing the app probably only reads them, so the setters look like unused boilerplate. The same is true of CouponDetailEntity, CNProductDetailBean, CNProductListBean and ChwlListBean, and I'm trimming them together. I'll drop only the setters and leave the fields and getters alone, including the Parcelable code in InforEntity. Parcelable reads the fields directly, so it doesn't need them.

One thing to check is whether the JSON library fills fields by reflection or through setters. Gson, for example, writes to the fields directly, but a setter-based mapper would break. I also need to search the project for any remaining setX calls on these classes, since any that remain will stop compiling. A test should parse a sample coupon response and check that every getter still returns the expected value. It should also round-trip InforEntity through a Parcel.